When loading a keyset's preferences in PartnerPreferences fails, the exception is silently swallowed and null is returned. Nobody can tell why preferences are missing. Failures should be reported in the logs, naming the keyset and including the underlying error, without changing what callers receive.

Today the lookup method wraps its work in a try block. On success it returns preferences.getPref(). Any Exception lands in an empty catch, and execution falls through to return null. That null looks exactly like the case where no preferences exist, so a broken load cannot be told apart from a keyset that simply has none. I want the failure recorded while keeping the same return behaviour, because callers probably rely on null meaning "nothing available." Rethrowing would change that contract for every caller.

The file imports no logging framework yet, so I'll use java.util.logging. That avoids a new dependency and needs no change to any other file. I'll add a static Logger named after PartnerPreferences and log at WARNING. The message includes keySetName so the failing keyset is identifiable, and the exception is passed so the stack trace is kept. A test should check that a failing load still returns null and that one WARNING record naming the keyset and carrying the exception is emitted.